The suggested recipe ingredient class stores six values under amount names (min, max, standard, alternate, alt min, alt max), but the nutrition calculator actually reads them as per-100 g nutrients: carbs, calories, fat, protein, sugars and fibre. The same kind of mislabelling runs through the ingredient definition and the code that loads and saves it. Anyone reading or extending this code has to decode which "amount" means which nutrient. The fields and accessors should be named for what they hold, and behaviour, saved data and parcelled data must stay exactly as they are now.

Right now SuggestedRecipeIngredient holds six BigDecimals called minAmount, maxAmount, standardAmount, alternateAmount, altMinAmount and altMaxAmount. The constructor that takes a Parcel reads them in that order, and writeToParcel writes them in the same order, after the base fields. The class comment talks about min, max and standard amounts. Yet the calculator's suggested-ingredient path passes getMaxAmount through calculateNutrientAmount, the same way the definition path treats calories, and passes getMinAmount to the call that matches carbs. So the names describe nothing that actually happens.

Working through the calculator and the food loader, I get this mapping. minAmount is carbs, maxAmount is calories, standardAmount is fat, alternateAmount is protein, altMinAmount is sugars and altMaxAmount is fibre. I'll rename the fields, getters and setters to carbs, calories, fat, protein, sugars and fibre, and rewrite the class comment to say the ingredient holds its own six nutrient values per 100 g. IngredientDefinition has the same kind of offset. Its getCalories returns carbs, getSaturates returns fat, and the fields from protein onward actually hold the five measure amount and unit pairs. I'll rename that class, RecipeManager's load and save, and the calculator in the same pass. Then setCalories means calories everywhere, and the IngredientNutritionalValues setters the calculator calls probably need the same renaming.

I could leave the names alone and explain the mapping in comments, or add correctly named accessors that delegate to the old ones. Both options leave two vocabularies side by side, and the next person to add a nutrient would probably copy the wrong one. A straight rename costs more call-site edits now, but it keeps the existing structure, and afterwards there is nothing to translate.

The main risk is shifting data. For each value, the position it occupies in the parcel has to stay the same. The new names take exactly the old slots: carbs where minAmount was, calories where maxAmount was, and so on through fibre. Parcels therefore keep the same layout, and I'm only relabelling slots, not reordering them. The same applies to IngredientDefinition's declaration order and its parcel order. Each renamed field sits where its mislabelled predecessor sat, and its javadoc describing the order needs updating to match. In RecipeManager, each cursor column and each ContentValues key must still reach the same slot. The comment there already warns that load and save have to change together. The null behaviour stays as it is: the six nutrient fields start null, quantity and secondaryQuantity start at zero through the base constructor, and writeSerializable still accepts null, so nulls come back as null.

Other code still needs checking. Whatever builds suggested recipe ingredients probably calls setMinAmount and the other old setters, and each of those calls must move to the nutrient that value really holds, not to the name that merely looks similar. Any UI or adapter code that reads the old getters needs the same care. The compiler will catch names I miss, but it won't catch a call wired to the wrong slot.

A test should parcel a SuggestedRecipeIngredient with six distinct values, unparcel it, and check that each getter returns its own value. A second case should leave some fields null and confirm they come back null. A similar round trip for IngredientDefinition should cover the nutrients and all five measure pairs. Finally, a calculator test should give an ingredient distinct carbs, calories, fat, protein, sugars and fibre, and assert that each one lands in the matching output field.